The PK10 room screen crashes or misbehaves in several situations. It can crash when the XMPP connection fails with an exception that has no message. It can also crash when a bet result arrives after the bet views are gone, or when the previous-issue response cannot be parsed. Incoming chat messages change the chat list from a background thread. A reconnect attempt leaves the old connection open. Single bets appear in the chat with the wrong text. I want the room to keep running in all of these cases, and I want single-bet chat messages to show the actual bet.

The room screen has several separate faults. In the XMPP connection error path, the code takes `e.getMessage()` and calls `contains("Connection timed out")` on it directly. Many exceptions carry no message, so this throws a NullPointerException inside the handler that is supposed to deal with failure. I'll add a null check before `contains`. The branch body is empty today, so the guard only stops the crash.

The message listener builds a `model` and then calls `groupData.add(model)`, clears `isRepeatMsg` and calls `refeshChatListView()` directly. XMPP listeners probably fire on the connection's own thread. That means the adapter's backing list is being changed, and the list view refreshed, off the main thread. That can throw or leave the list out of sync with the adapter. I'll post those three steps through `runOnUiThread` rather than locking the list, because the view refresh has to happen on the UI thread anyway. I still need to check that `model` is final or effectively final so the anonymous Runnable can capture it.

In the reconnect thread, the code currently calls `setConnection(null)` before building a new `ConnectionConfiguration` on port 5222. That only drops the reference and leaves any previous connection alive with its listeners attached. I'll call `disConnectionToXmpp()` instead, so the old connection is shut down first. The existing comment says the field is cleared, and that a send in the window before the new connection is set sees null. I need to confirm that `disConnectionToXmpp()` also nulls the field, so that comment stays accurate.

When `gson.fromJson` fails for the previous issue, the catch block shows the cached `diyitiaoqihao`/`diyitiaojieguo`. It then falls through to `dealPreDate(null)`. I'll return from the catch block, because `dealPreDate` has nothing to work with and would probably overwrite the cached display or crash. In `dealData`, the callback can arrive after `mSureImageView` or `mViewPager` no longer exist, for example when the bet popup has closed. I'll null-check `mSureImageView` before enabling it. I'll also wrap `cleanView()`, `clearSelect` and `celarMingci` (both called with `mViewPager.getCurrentItem()`) in a single `mViewPager != null` check. Only the current page's selection is cleared, as before.

The chat body for a bet currently always uses `mTouzhuStr`, the stored bet-detail text. For a single bet that is stale or wrong; the `body` string built just above is the correct text. The request map tells the two kinds apart: single bets send `rolename`. So I'll use `body` when `map.containsKey("rolename")` and keep `mTouzhuStr` for bet-string requests. Tests should cover five things:
- a connection exception with a null message does not crash;
- incoming messages are added to `groupData` on the main thread;
- a bad previous-issue payload shows the cached values and never calls `dealPreDate`;
- `dealData` runs cleanly when the image view and pager are null;
- the chat body is `body` for a request with `rolename` and `mTouzhuStr` for one without it.